The backend interface still returns its bot-backend calls and bet responses as ApiResult, while the bet and asset code now works with the Success/CommonErrorWrapper result type. The interface should speak that one result type, so callers and the implementation need no translation between two.

Today BackendApi declares addDeal and sendBetId as returning ApiResult<DefaultResponse?>, and getBetResponses as a Flow of ApiResult<BetResult>?. The implementation, though, gets Success and CommonErrorWrapper values from botBackendApi and would have to wrap them again. I switch these three signatures to Result. I leave getAssets alone, since it already returns AssetListResponse and throws on failure. Result is probably a project type with the Success and CommonErrorWrapper cases, not Kotlin's own Result, so I need to check which one the imports bring in.

The callers change with it. In Trader, the checks for ApiSuccess and ApiError become checks for Success<*> and CommonErrorWrapper<*>, and .data becomes .value. asResponseFlow takes Flow<Result<out T>> and gives Success<out T>. I still need to check whether anything else matches on ApiResult. A test should pin down three things: a Success from sendBetId marks the id as sent, a CommonErrorWrapper marks it as failed, and a bet response without a result maps to null and is filtered out.